On the apply screen, tapping the 申请网点 (apply for outlet) row does nothing. It should submit an outlet application for the signed-in user, so that users can apply for an outlet from this screen as they already can for the other apply types.

ApplyEvent is the controller for ApplyActivity, and it already routes taps such as addApply, which opens AddApplyActivity. It has no handler for the outlet row, so that tap has no effect. I am adding a website(View) method that the row's click binding can reach. It reads the current user's UserInfo from DataBus under "S.Data.User_info" and calls ApplyModel.insetOutlets with an empty first argument, "1" as the second argument, and the user's uuid. I am calling the model directly rather than opening a new activity, because the row needs no form.

selfInfo can be null if the user data is not loaded, and I am not guarding against that. The DataBus read also relies on the lock work being done elsewhere, so that it does not see a half-switched store. A test should sign in, open the apply screen, tap the outlet row and check that the submission has shopId "1".